Several Robolectric tests each carry their own copy of the loop that runs the main looper while waiting for work posted from other threads, and the copies differ in cap and method. Some just idle and sleep, and the multipart post test waits longer than the rest. I want one shared, consistent wait that every test uses, so fixing or tuning it happens in one place.

In the camera roll test, the wait for `HttpMultipartPost.OnResponse` pulls a `ShadowPausedLooper` out of the main looper itself. It then loops up to 200 times, calling `poll(50)` then `idle()`, until the call count grows past `before`. `NotificationBridgeTest` has a private `runMainUntil` that does the same thing capped at 100 rounds. `HelpshiftBridgeTest` inlines that again, and `RewardedAdTest` and `BootActivityTest` use an `idle()` plus `Thread.sleep` loop against a wall clock instead. That last form only idles and never polls for posts arriving from other threads. I will lift `runMainUntil` into a small public class in `com.midara` taking a `BooleanSupplier`, and have every test call it. In this file that means the lambda checks the size is greater than `before`, and the now-unused `Shadow` and `ShadowPausedLooper` imports go.

The cap here drops from 200 rounds to the shared 100, about 5 s by the helper's own comment. A slow AsyncTask could now run out of time. If it does, the last `OnResponse` returned may be stale or the list empty, so the test should fail visibly, not pass on an old response. The request tests should still get their response within the shorter wait.